In the remote config handling inside RemoteConfigService, the local variables holding the parsed remote config entries have misleading names. `configGroupIds` and `groupId` suggest plain group identifiers, but they actually hold lists of `RemoteConfigInfo` objects. This makes the code harder to read and invites mistakes when someone later reports, saves or matches configs. The names should describe what the lists really contain. Behaviour must stay exactly the same.

Right now the response handler parses `dataObj` with `RemoteConfigReportUtils.parseRemoteConfigs`. It stores the resulting `List<RemoteConfigInfo>` in `configGroupIds`, passes it to `reportGroups` when non-empty, and later passes it to `findMatchingConfig`. Further down, it re-parses the stored "reciever_result" string from SharedPreferenceManager into a list named `groupId` and hands that to `saveGroupIds`. Both names read as if they were ids. The singular `groupId` is especially odd, since it names a whole list of config info objects. A reader could easily confuse the freshly parsed configs with the ones restored from storage, or assume the lists contain strings.

I'll rename the first list to `configInfos`. The second is the one read back from storage, so I'll call it `storedConfigInfos`. That keeps the two sources apart at a glance. I'm leaving the method names `reportGroups` and `saveGroupIds` alone. Renaming them would reach into callers elsewhere and widen a purely local cleanup, so that can be a separate decision after checking their uses. The rename touches only locals within one method, so the isEmpty guards, the JSONException handling and the argument order to `findMatchingConfig` stay unchanged. No new test is needed beyond confirming the existing behaviour still compiles and passes: configs are reported, saved and matched exactly as before.